Switching tabs in the likes/dislikes dialog depends on calls that don't match the public RecyclerView and background-task APIs: a no-argument cancel, a one-argument layout manager constructor, and a direct poke at an unclearly named field `G0`. Tab switching should build cleanly against the standard library and behave exactly as it does now.

Today, on each tab selection, the dialog cancels the previous `loadTask` with a bare `cancel()`. If the task is null, the exception is swallowed. It then builds a `StaggeredGridLayoutManager(1)` and, if the unclear `G0` field is non-null, clears it to drop old scroll listeners before attaching a fresh `UserListAdapter` over `allItems`. I'll move to the public forms: `cancel(true)`, an explicit one-span `VERTICAL` layout manager, and `clearOnScrollListeners()`. Vertical should match the layout the single-span constructor gives today, and `clearOnScrollListeners()` covers the case where no listener list exists, so the null check can go.

`cancel(true)` may interrupt a running load. That seems fine because its results are discarded anyway, but I should check that the task type exposes `cancel(boolean)`. `popLikeDislikePostComment` needs the same treatment. A test should pin down four things: the first selection still works with a null task, quick tab switches show only the new tab's items, stale loads don't append, and pagination listeners don't pile up.